StickersFragment still sets the sticker view's listener and capture mode by calling Java-style setter methods. That does not fit the Kotlin property style StickerView uses for these two values, and may not even build against it. The fragment should set both as plain properties, and sticker callbacks and the share capture must keep behaving exactly as they do today.

The fragment registers itself as the sticker view's listener during view setup. In the share flow it turns capture mode on, posts the capture so the sticker view can redraw, draws frameGrp into a bitmap with a black background and a visible watermark, puts the background back, and turns capture mode off. The only thing I want to change is how those two values get written. StickerView probably exposes listener and captureMode as Kotlin properties. If so, calling setListener or setCaptureMode from Kotlin is either not allowed or at best awkward, so assigning the properties directly is the natural fix. Adding matching setter functions to StickerView just to keep the old calls would duplicate its API. I still need to check StickerView's declarations to confirm the property names and that both are publicly settable.

The order in the capture path has to stay as it is. Capture mode must be set before the post, so the view redraws without its editing decorations before viewToBitmap runs. It must be cleared only after the bitmap is taken and the background is restored. A test should check two things: the fragment receives StickerViewListener callbacks after setup, and a captured image has no editing decorations while the live view gets them back afterwards.